The HUD screen class uses local and parameter names that say nothing about what they hold, such as menuitem, roominfo, mapsprite, str, flag and value. Code that reads "flag" or "roominfo" makes a reader trace types and call sites before the logic is clear, and the style does not match the rest of the screen code now being cleaned up the same way. The wanted outcome is names that state their role (the item, the info line, the region, whether the cursor is hidden), with the HUD behaving exactly as it does today.

The class works. onCommand pulls the selected MenuItem out of tabItems[currentTab] and activates it. addLine wraps non-null text in a RoomInfo along with its pixel width from MainGame.smallFont. The price logic reads gold and coins from an entry in AvatarFarm.regions when currentTab is 1. paint draws the visible slice of the grid. drawInfoLines and drawTooltip walk infoLines, tick any line wider than the available width and draw it shifted by its value. The only trouble is what these locals and parameters are called. menuitem, roominfo and mapsprite just repeat the type in lowercase, and str, flag and value say nothing at all. I want each name to say what the thing is in this spot, and I want to use the same words the sibling screen uses in its own cleanup: item for a MenuItem, command for a command argument, a descriptive boolean instead of flag.

Most choices are easy. menuitem becomes item everywhere: in onCommand, setLeftItem, updateSelection and paint. The MapSprite pulled from AvatarFarm.regions becomes region, since that is the collection it comes from. In drawInfoLines and drawTooltip, roominfo becomes infoLine, because these objects are entries of infoLines, not rooms. addLine's str becomes text. setCursorHidden's flag becomes hidden, so the assignment to cursorHidden reads plainly. onPointerMoved only forwards its int to previousScreen, and I am naming it commandId. What that integer means is not clear from this class. Before I settle on the name, the declaration in GameScreen and the other overrides still need a look, so the name matches what callers actually pass.

I am deliberately not taking the bigger cleanup this code suggests. drawInfoLines and drawTooltip repeat the same loop: fetch, measure, tick, offset, draw. They differ only in the widths compared against and passed to tick and in where the text is drawn. Pulling that into a shared helper is tempting. But drawInfoLines compares against panelWidth + 5 and ticks with panelWidth + 5, while drawTooltip compares against tooltipWidth + 5 and ticks with only tooltipWidth. That asymmetry is visible behavior, and folding the two together risks changing it by accident. The same goes for the duplicated "tabItems[currentTab].elementAt" casts. A pure rename keeps the work reviewable and the behavior identical.

The main risk with renaming is shadowing. Every new name is a local or a parameter, so inside its own method it wins over any field with the same name. The danger is a method that already reads a field called item, text, region or hidden, where a new local would silently take over that reference. Before settling, I need to check that Hud has no fields with these names, and that nothing later in those method bodies means a field. The static addLine is slightly different: a static field named text would be shadowed there too, so the same check applies.

Nothing outside this class has to change for the rename to compile. Parameter names are not part of any method's signature, so callers of addLine, setLeftItem, setCursorHidden and onPointerMoved are unaffected. The matching cleanup in the sibling screen, which renames paramInt to command, flag to hit and menuitem1 to item, is separate and keeps the vocabulary consistent across screens.

Because there is no change in behavior, a test should pin down exactly that. Selecting and activating an item on each tab should work as before. The tab-1 price text should still scale gold and coins by quantity. Info lines wider than the panel or tooltip should still scroll sideways. A null passed to addLine should still add nothing. A clean compile, plus a walk through the HUD tabs and tooltips, covers it.